In the pay-in list, a row whose created_at is empty or malformed shows a stale time taken from whichever earlier row last used that recycled view. Such rows should show no time at all, so that users never see another transaction's timestamp.

In the adapter's bind logic, created_at is parsed with the formatter from dateFormateWithTimeZone() before any emptiness check. An empty or malformed value throws, the catch swallows the error, and holder.tvpayintime is never written. Because RecyclerView reuses holders, the text view keeps whatever the last bound row put there, so a row with a bad date displays a stale, wrong time.

The smallest fix is to clear tvpayintime before the try block. A valid date then overwrites it, and the exception path leaves it blank. I could move the isNullOrEmpty check ahead of parsing, but that only covers empty strings and not malformed ones, and the catch block would still need to reset the text. Resetting up front covers both cases in one place. The comment inside the try also needs updating to say the text stays empty rather than not set. A test should bind a valid row, then rebind the same holder with empty or garbage created_at, and assert that the time text is empty.